The match-detail fragments no longer compile against the shared base classes, which are now Kotlin-style. Overrides like the content refresh layout must become properties. The newInstance factories must accept nullable sdapi and matchId so callers with possibly-missing IDs can still create the screens.

MatchStatsBaseballFragment currently overrides getContentRefreshLayout() as a function and exposes newInstance(sdapi: String, matchId: String) with non-null parameters. The sibling fragments are moving together. LineUpBasketballFragment switches to property overrides such as contentRefreshLayout, adapter and playerList. The factories in the soccer, amfoot, timeline and header fragments all take String? now. This suggests the base MatchStatsFragment declares contentRefreshLayout as an abstract val, so the old function override no longer matches anything. I'm keeping it as a getter, `get() = binding.contentRefreshLayout`, and not an initialized val. The binding is only valid between view creation and destruction, so it has to be read lazily.

For newInstance, I'm making both parameters nullable. putString already accepts null, so the arguments bundle is unaffected. I still need to check that wherever the fragment reads "param_sd_api" and "param_match_id" back, it copes with null. A quick test should confirm the fragment can be built with null IDs and still returns the binding's refresh layout once its view exists.